The contacts test class labels its sections with bare codes. The class doc comment reads "J23 contacts, J24 friend requests, J25 block list, J26 reports, J27 notification inbox," and each section divider is just "// J23 ----", "// J24 ----" and so on. A reader has to know what each code means, or look it up in that comment, to tell which tests cover which feature. I want the doc comment and the dividers to name the features in plain words instead of codes. This is a readability change only. No test behaviour should change.

ContactsJobsTest is a Robolectric test class. Its tests are grouped under comment dividers tagged J23 through J27. The class KDoc maps each tag to a feature: contacts, friend requests, block list, reports, notification inbox. A dividing line such as "// J26 ----" therefore tells a reader nothing unless they cross-reference the doc comment. The tags are probably job identifiers from some planning scheme, and they mean little to anyone reading the code later. The same labelling probably appears in sibling test files too, and those are worth a look for consistency.

The fix is to replace each code with the feature name it already stands for in the doc comment. The KDoc becomes a plain list of the five areas. Each divider is renamed in order: J23 becomes Contacts, J24 Friend requests, J25 Block list, J26 Reports, and J27 Notification inbox. I considered keeping the codes next to the names, such as "J23 Contacts". I decided against it, because the codes are the thing causing the confusion and the names alone carry the meaning. I also considered deleting the dividers, but they usefully separate the helpers for each area. The reports divider sits above the private report helpers, and the notification inbox divider sits above note and inbox, so it should stay there.

Each divider is padded with dashes to a fixed line width. The new labels have different lengths, so I will adjust the dash count for each one so the lines stay aligned with the originals. Code is untouched. The test methods, helpers such as row, text, req, report, note and inbox, and the FakeContacts provider all stay exactly as they are.

There is nothing new for a test to pin down, because only comments change. The check is that the class still compiles and every test in it still passes unchanged. I should also search the rest of the test sources for leftover J23 to J27 references. The "Jobs" helper object name, used as in Jobs.user, is a separate matter, and I will leave it as it is here.